On the activity details screen, the pie chart colours its two slices the wrong way round. The expenses slice should be blue and the payment slice orange, matching what the screen intends. Today they come out swapped, so the chart misleads readers.

PinChart takes its slice colours from a fixed COLORS array, by position, with orange (#FFC13D) first and blue (#40A7EF) second. ActiveDetailsActivity adds the expenses slice first and the payment slice second. It expects expenses in blue and payment in orange. Its adapter passes no colour of its own, so the chart falls back to the array order and draws the slices swapped. Other callers may lean on the same order, and that still needs a look before I settle on this.

I could add a way to pass colours per slice and have the activity supply them. But the screen passes none today, and the simplest fix is to swap the first two entries. The other colours keep their places, so the 其他 overflow slice and later slices are unaffected. I'll add a comment saying why the order is what it is. A test should check that the first slice draws #40A7EF and the second #FFC13D.